Calling getItineraryId on a trip item that has no external item, or whose external item has no external system, throws a null pointer exception instead of returning an id. Such items should get the usual fixed default itinerary id, so callers can handle every item safely.

Right now getItineraryId reads externalItem.getExternalSystem() with no guard, then calls equals on the result. If externalItem is null the first call throws, and if the system is null the first equals throws. The method already falls through to a default for systems that match neither decoded constant. That fallback lies past the branches I'm touching, so I should confirm it is really a fixed value. Items missing an external link, or missing a system, should probably land in that same fallback.

I could add an early return when either value is null, but that would repeat the default. It is simpler to read the system only when externalItem is non-null, and to flip each comparison so the decoded constant calls equals on a possibly-null value. A null system then matches no branch and reaches the existing default. Inside the branches externalItem must be non-null, because a match needs a non-null system. Tests should cover a null externalItem, a null system, and both known systems, to confirm they still return their group ids.